The gradient picker screen calls RecyclerView and layout-manager members under short, unclear names (g, J, G1). Its selection callback is onItemSelected, which no longer matches the adapter listener's onItemClick. The screen should use the standard RecyclerView APIs and the current callback name so it builds and behaves like the other decorator screens.

Right now, when the adapter is first set up, the fragment adds a GradientAdapter.SpacingItemDecoration through recyclerView.g. In onItemSelected it reads the tapped view's adapter position through recyclerView.J and scrolls through layoutManager.G1. That scroll uses an offset of half the list height minus half the item height, which centres the item. These names are unclear and don't match the public RecyclerView API, and the related screens I'm updating already use addItemDecoration and similar standard calls. The adapter's listener interface probably declares onItemClick now, so the @Override on onItemSelected no longer compiles. I'm renaming it to onItemClick. Then I'll check that GradientAdapter invokes the listener under that name.

The body logic stays as it is. Position 0 still means "none", and that branch clears the adapter's selection. Otherwise the fallback id is set, and centring only happens when view is non-null. I map g to addItemDecoration, J to getChildAdapterPosition, and G1 to scrollToPositionWithOffset. I'm assuming layoutManager is a LinearLayoutManager or a subclass of it, which I should confirm. A test should check that tapping an item centres it with the same offset, and that position 0 still clears the highlight.